Several getters in UserInfoTools store a SharedPreferences lookup in a local variable only to return it on the next line. One of them also boxes a boolean into a Boolean for no reason. Tidy these so each getter just returns the lookup, with no change in behavior.

Right now getUserid, getMobile, getLoginState and isFirstInstall each read a value from sp into a temporary and then return that temporary. getLoginState assigns the primitive result of sp.getBoolean to a Boolean local, which autoboxes it and then unboxes it again for the boolean return type. That is harmless but noisy, and the wrapper type is misleading. I'll make each method return the sp call directly. I'm not folding them into a generic helper, because the keys and defaults differ and four one-liners are already clear.

The keys ("userid", "mobile", "Login_state", "isFirstInstall") and the defaults ("" for the strings, false for login state, true for first install) must stay exactly as they are. I'll keep the comment inside isFirstInstall. Callers see identical signatures, so nothing else should need touching. A test could check that each getter returns its default on an empty preferences store and returns the stored value once something is set.